The record edit view model exposes its account and category lists under misleading names. The accounts are published as saveStatus and the categories as deleteStatus, and the database handle is called moneyDao. Readers of the chooser fragments and the result callback cannot tell what these fields carry. The fields should be named for their contents so the data flow reads correctly, with no change in behaviour.

CategoryListCallback receives an ArrayList and, based on kind, hands it to the owning RecordEditViewModel. Kind 0 goes to deleteStatus. Any other kind goes to saveStatus. A null target drops the result. The view model creates the callback with kind 1 after AccountSummaryTask and with kind 0 in loadCategories after CategoryLoader. So saveStatus really carries accounts, and deleteStatus carries categories. AccountChooserFragment even needs a comment to explain this. I will rename them to accountList and categoryList, and rename moneyDao to database. Adding new fields alongside the old ones would only leave duplicate state, so I am renaming them outright. The class comment and both outer branches of the callback switch, which do the same thing, need the new names. The branching, the null checks and the casts stay exactly as they are.

Every reader must move at the same time. That means CategoryChooserFragment observing the category list, AccountChooserFragment observing the account list, and the view model's constructor and task creation. A project-wide search for the old names should confirm nothing else still refers to them. A test should check that kind 0 delivers to categoryList, that kind 1 delivers to accountList, and that a null field does not throw.